In TopicSendUtil, the loop that builds the "at" mention array from aUids is harder to read than it should be. The loop variable is called brk, and each parsed value goes through a throwaway local before being added. Tidy the loop so it reads plainly, with no change to the JSON that is sent.

Today the loop iterates aUids with a variable named brk, which is an unclear name. It parses each entry with the JsonParser into a JsonElement local called me, adds that element to the JsonArray, and finally attaches the array to jObj as "at". The existing comment says entries are deliberately parsed as JSON rather than added as plain strings, so I keep the parse call and only rename the variable to uid. I also pass the parse result straight into array.add. That leaves JsonElement unused here, so its import goes too.

Behaviour has to stay identical. That covers the null and empty check on aUids, parse order, and any parse exception thrown on a malformed uid. A test should confirm that "at" holds the same parsed elements in the same order as before, and that it is absent when aUids is null or empty.